The template editor has three faults. Tapping the "default template" checkbox on a template that has not been saved yet fails. An extra empty row appears even when the last row is blank. Leaving through the action-bar home button never tells the caller whether its list needs refreshing, so the list can stay stale.

The defaultTemp click handler calls _templateID.toHexString() when the box is checked. A new, unsaved template probably has a null _templateID, so that call throws. The right response is to uncheck the box and do nothing, because there is no ID to store in the "DefaultTemplate" option yet. In the row-building loop, addRow(i9+1, "") currently runs whenever i9 < 9. That adds a trailing blank row even after an existing blank one. I only want it when _valueArray[i9] holds text, so a single empty row stays available for input.

The home branch of onOptionsItemSelected just calls finish(). I want it to do what the back path probably already does: set RESULT_OK with a "refresh" extra of "yes" or "no" taken from _needRefresh. I still need to check that the back handler uses the same key and values. Tests should cover three things: checking the box on a new template keeps it unchecked and leaves the option unchanged; loading a template gives no double blank rows; and pressing home returns the refresh extra.